The device-backed DSA private key class refers to the device key type by an unclear one-letter name, `com.rsa.crypto.ncm.key.d`. It also uses older names for the key-encoding helper and for the two `ByteEncoder` format constants. The wider codebase is moving these to descriptive names, so this class needs to follow. Otherwise it stops compiling, and readers keep having to guess what the cast target is. Deleting the key from the device, encoding it, and reading its key ID and manufacturer ID must all behave exactly as they do now.

Right now the inner device-key class casts `this.key` to `com.rsa.crypto.ncm.key.d` in three places: before `deleteKeyFromDevice()`, in `getKeyId()` and in `getManufacturerId()`. `getEncoded()` passes `super.getEncoded()` and `this` to `NativeKeyFactory.encodePkcs11Key`. `getKeyId()` converts `key.getKeyID()` through `ByteEncoder.convert` using `FROM_FORMAT` and `TO_FORMAT`, and rethrows any `CryptoException` as `SecurityException`. The need is naming, not behaviour. The device key type is becoming `Pkcs11DeviceKey`, the encoder helper is becoming `encodeKey`, and the format constants are becoming `INPUT_FORMAT` and `OUTPUT_FORMAT`. The class has to match those names.

I could keep the old names as deprecated aliases so that callers like this one need no edits. That would leave the unclear name in place, though, which is the very thing being fixed. So I update every reference here directly. Behaviour must not drift. The casts stay unchecked, so a wrapped key of another type still fails with `ClassCastException`, which the existing comment documents. The `CryptoException`-to-`SecurityException` wrapping in `getKeyId()` also stays as it is. Sibling private-key classes, probably RSA and EC, likely have the same casts and helper calls and still need a look. Any other users of the renamed `ByteEncoder` constants need the same update.

Tests should pin down that, for a device-resident DSA key, `getEncoded()`, `getKeyId()` and `getManufacturerId()` return the same bytes as before the rename. Destroying the key should still remove it from the device. A key of the wrong wrapped type should still throw `ClassCastException`.